The holder type passed to every list item's bind method has an unclear name, `c50`, so item classes like SentenceCardItem say nothing about what they receive. Item code should use a type name that plainly marks it as a view holder, so the adapter code is easier to read and maintain.

SentenceCardItem's bind override, `OooO0Oo`, takes a `c50` holder along with the item, position and an `x40` listener holder. It returns early unless `OooO00o(item, position)` passes. Other item classes use the holder's `itemView` the same way, so `c50` acts as a view holder, but nothing in its name says so. I'm renaming that type to `ViewHolder` in `androidx.core.util`. The other option is to leave the type alone and only add comments at each use, but that helps no one reading the signatures across dozens of items.

This file needs only its import and the parameter type in the override changed, and the method body stays as it is. Since the override has to match whatever the parent declares, the same edit has to happen in every item: the `a50` implementers, the `BaseViewBindingHolder` subclasses, and the adapter code that calls them. I still need to check for any leftover `c50` reference, because a missed file won't compile. A clean build is the real test, and a quick bind of a few item types should confirm they behave the same as before.